When a rental post is published with several photos, the server receives as its cover image whichever upload finished first, not the photo the picker grid labels 封面 (its first tile). The published cover should match the photo the user sees marked as cover.

Right now the publish click handler sets coverImage to the first entry of houseBeanData's imageList. The old comment says isNextEnable needs a non-empty imageList before the button is enabled. The problem is that imageList grows in the order the uploads complete. So if a small photo sits second in the grid but finishes first, it becomes the cover, while the grid still shows the other tile as 封面. The grid's order lives in publishViewModel.publishImgBeans. Its element 0 is the tile labelled cover, so I'll take publishImgBeans[0].url instead. I won't try to reorder imageList, because that list follows completion order and other code probably relies on that.

One edge case: publishImgBeans[0] could exist while its url is still empty, if that upload hasn't finished. The enable condition should be checked to see whether it guards this. A test should pick a large image first and then a smaller one placed in front. It should wait until list[0].url is set, publish, and assert that the stored cover object has the smaller file's size.